The gauge widget on the agent and company home screens has accessors with a stray "m" prefix, and some of those names do not describe the fields they return: getmSum/setmSum read and write the loan count. Rename them to plain, accurate JavaBean names so callers and tests read clearly. The gauge must behave exactly as before.

CircleView currently exposes getmMoneyCount/setmMoneyCount, getmMaxCount/setmMaxCount and getmSum/setmSum. The backing fields are already named moneyCount, maxCount and loanCount. So the m prefix is leftover noise, and "Sum" hides the fact that the value is a loan count. I'll rename them to getMoneyCount/setMoneyCount, getMaxCount/setMaxCount and getLoanCount/setLoanCount. Calling the last pair "Sum" and fixing only the prefix would keep the misleading name, so I'll match the field instead. Behaviour stays as it is. setMoneyCount is still the only setter that calls invalidate(), so the max and loan counts still take effect on the next draw. The doc comment already describes it that way, so it needs no edit.

Every caller has to move in the same change, or the build breaks. That means initData and showHomeInfo in AgentHomepageFragment, initData and showAgentStat in CompanyHomeFragment, and this home-screen test. The Integer.parseInt calls on paymentOnGoingNbr and loanNum keep their current behaviour, which is out of scope here. In the test, only the method names change. It should still check that the gauge shows a loan count of 1 and a money count of "28.00" after a successful load, and a loan count of 0 when the server returns an error.